Hosting a ComponentLifecycleObserver on a Lifecycle currently goes through several differently named adapter classes in the codebase, including an unclearly named one. We want one clearly named adapter that every component, including EnhancedDialog, uses, so lifecycle wiring is consistent and readable.

EnhancedDialog implements ComponentLifecycleObserver. In both constructors it wraps itself in a ComponentObserver from com.android.app and keeps it in the private observer field, which presumably gets added to the owner's Lifecycle elsewhere in the class. Other components do the same job with LifecycleObserverAdapter or with Application283, whose name says nothing about what it does. Having several wrappers for one purpose makes it harder to see how lifecycle events reach components. The shared adapter maps each Lifecycle.Event except ON_ANY onto the matching default method of ComponentLifecycleObserver.

In this file I only change the import, the field type and the two constructor calls. The field keeps its name, so any addObserver or removeObserver calls on it should still compile. I still need to check whether ComponentObserver has other callers before removing it, and whether it did anything more than forward events, for example removing itself on destroy. A test should confirm that a dialog bound to a lifecycle owner still gets onDestroy and that its dismiss handling still runs.